Video downloads do not end up where the app expects. The output file is created in the app's internal files directory, where the system download service probably cannot write. Downloaded videos should land in a location that service can write to, while staying specific to the app.

Right now the code resolves the output file with resolveInDir against context.getFilesDir(), creates it if missing, and builds a DownloadManager.Request for it. DownloadManager runs in a separate process, so it probably cannot write into internal app-private storage, and the download fails or never reaches that file. The fix is to resolve the file under context.getExternalFilesDir(null). That directory is still per-app, is removed on uninstall, and on recent Android versions probably needs no storage permission. A public directory such as Downloads would likely need permissions and make the files visible to other apps, which is not the goal. The comment describing the destination needs to match the new location.

resolveInDir keeps its role. An invalid title still throws, the catch only logs, and nothing is queued. One thing needs a look: getExternalFilesDir can return null when external storage is unavailable, and I need to check how resolveInDir handles a null parent. A test should check that the resolved file sits under getExternalFilesDir and that an invalid title still queues nothing.